When a fade-out is requested just as the LED effect thread is starting, the request can be lost and the LEDs keep running instead of fading. A fade-out requested at any point after the thread is started should always take effect.

Right now runLoop resets fadingOut to false right after its start log, on the new thread. startThread only creates and starts that thread, so there is a window between the thread starting and runLoop running. If another thread sets fadingOut to true in that window, runLoop overwrites it with false and the fade-out is lost. The field is also a plain boolean read in the loop and written from other threads, so the loop might not see a change written elsewhere.

I'll move the reset into startThread so it runs on the caller's thread before the new thread exists. Any fade-out requested after that stays set. I'll also mark fadingOut volatile so the loop reliably sees writes from other threads. The spot where fadingOut is set to true still needs a look for any other ordering issue. A test should request a fade-out right after startThread and check that the loop ends up fading out.